The map service address and the image-resize address are fixed in the app config. That makes it impossible to point a build at a staging or test server without editing code. Both addresses should be overridable from outside through system properties, and the current addresses should remain the default.

Today `getServiceUrl` returns a literal service address. `getImageResizeUrl` starts from a literal base that already includes the query `?scale=both&mode=crop`, then adds width and height parameters when each is positive. I want each address to be read from a system property, `selnora.serviceUrl` and `selnora.imageResizeUrl`, and to fall back to the present value when the property is unset. For the image URL, only the host-and-path part should be overridable. So I split the base into the overridable prefix and the fixed crop query, which keeps a custom server on the same query contract. A property value that already carries a query string would produce a malformed URL, and I accept that as the caller's responsibility.

The other `AppConfig` variant needs the same two overrides with the same property names, so both builds behave alike. A test should check that with no property set each method returns exactly what it returns today. It should also check that with a property set, the override replaces only the base and the crop and size parameters still follow.